When the system recreates the activity while a gallery text item is open (for example after a configuration change it does not handle, or a process restore), the text screen loses its gallery and position and crashes in onCreateView. The same happens with the video player. The item should survive recreation instead of crashing.

Right now GalleryTextsFragment.newInstance stores gallery and position only in instance fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So gallery comes back null, and gallery.getImages().get(position) in onCreateView throws. VideoPlayerFragment has the same pattern and the same failure. I'll move both values into the arguments Bundle, using putSerializable for the gallery and putInt for the position, and read them back from getArguments() in onCreateView. That is the standard way to let fragment state outlive recreation. It needs GalleryBean and Images to implement Serializable, since the gallery holds a list of Images. Making them Parcelable would be leaner, but Serializable is enough for these small models.

The javadoc should now say that the arguments carry the data, while position still must be a valid index. For the test, I'll open a text item from the top-ten list, recreate the newest MainActivity, and assert that the app ends up on MainFragment rather than crashing. To do that, I'll move the recreate helper from NewsTest into AppHarness so both test classes can share it.